DeviceManager and several related classes still cast values taken out of generic maps and lists, such as (Device) on results from deviceMacMap and deviceAddrMap. With typed collections these casts are redundant. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same lookup and update behaviour with the unnecessary casts gone.

Right now update, findByMac and findByAddr in DeviceManager take results from deviceMacMap.get and deviceAddrMap.get and cast them explicitly to Device before assigning them. The removal is only valid if those maps are declared with Device values, probably as Map<String, Device>. I need to check the field declarations first. If any map is raw, dropping the cast breaks compilation, and the right fix is then to add the generic type rather than keep the cast. With typed maps the casts do nothing at runtime, so lookup, the offline-alarm branch and the addr-map rebinding behave exactly as before.

The same cleanup belongs in the neighbouring classes. SysSetup's portForwardList loop, Status's sockStatusList copy and SockStatus.clone, and JcmdWaitingMap.remove all cast needlessly, and so does the (long) widening on timeout. For clone, I must confirm it returns SockStatus and not Object. A compile with warnings enabled is the main check, since no behaviour changes, and the existing device lookup tests should still pass unchanged.